GuideEnterFragment picks its guide image and inflates its layout using bare numeric resource IDs. These are unreadable, and they break silently when resource IDs are regenerated. The fragment should refer to its drawables and layout by their named R constants, like the other fragments and activities.

Right now pickImageResource returns one of two raw integers, depending on whether ScreenUtils.getScreenHeight is above 1920. onCreateView inflates another raw integer. The view lookups below already use R.id.iv_splash_image and R.id.tv_enter. The literals only work while the generated R values stay stable. Any added or removed resource can shift them, and the fragment would then show the wrong image or inflate the wrong layout with no compile error.

I'm mapping the first branch to R.drawable.guide_enter_tall, the second to R.drawable.guide_enter, and the layout to R.layout.fragment_splash_image_enter. I need to confirm these match what the numbers currently resolve to, and that the layout really contains both ids. A stopgap such as getIdentifier lookups would lose compile-time checking, so direct R references are better. The > 1920 threshold and the null parent stay as they are. The same cleanup is going into the sibling splash and guide fragments and several activities. A simple check is that the fragment inflates and shows the right image on both sides of the height threshold.